A party list result has no way to record how deep the party inquiry was, which is the party inquiry level used when the list was fetched. Callers and transfer-object converters need to set and read that level on the list, and it should go into the object's metadata like other attributes do.

TCRMPartyListBObj extends TCRMCommon. Today it holds only a Vector of TCRMPartyBObj items, and its init() does nothing. The inquiry level that produced the list is therefore lost once the list is built. Converters that map the list to and from service transfer objects probably expect such a property. I'll add a protected String partyInquiryLevel with a getter and a setter. The setter puts the value into metaDataMap under "PartyInquiryLevel" before assigning the field. That matches the pattern other business objects follow, such as the new setOrganizationValue, which writes "OrganizationValue" into metaDataMap.

I am not adding a default value in init() or in the constructor, so an unset level stays null. Passing null to the setter still calls metaDataMap.put. Whether metaDataMap accepts null values still needs a look. A test should check that after the setter runs, the getter returns the value and metaDataMap holds it under "PartyInquiryLevel". It should also check that the constructor still starts with an empty vecTCRMPartyBObj.